In the in-game loyalty offer widget, when an opt-in change is animated, the opt-in button disappears instead of playing its animation. Users never see the transition, and the pass that runs once the animation finishes depends on the button animating. The button should stay visible while it animates.

In InGameWidgetLoyaltyOfferViewHolder, the opt-in binding branches on offerItem.animateOptInChanges. When that flag is set and optInButtonAnimationCompleted is still false, the code sets binding.buttonOptIn to GONE. A gone view cannot show its animation. The second pass is meant to run from the button's animation-end callback, and it probably never fires or lands on a view the user cannot see. The code comment states the same wrong intent: it says the button is hidden until the callback.

The fix is to set the button to VISIBLE in that not-yet-completed branch and to reword the comment to match. I keep the completed branch and the non-animated path as they are. They already handle the final state, and hiding the button there would be wrong. One edge case matters: a recycled view holder may come in with the button left GONE from an earlier bind, so setting VISIBLE explicitly is better than relying on the view's default. A test should check that when animateOptInChanges is true and optInButtonAnimationCompleted is false, buttonOptIn ends up VISIBLE, and that the completed branch still behaves as before.